When a date string can't be parsed, the hours-between helper quietly reports zero hours. Any caller then treats a malformed date as "no time has passed". The relative-time formatter only avoids this by parsing the date a second time itself. Parse failures should reach callers instead of looking like a real zero.

Right now `hoursBetween` parses both dates, catches any exception, logs it when `DebugLog.loggingEnabled` is set, and then falls through to `return 0.0f`. Because of that, the relative-time formatter calls `createDateTimeFormat(...).parse(date)` up front, solely so that a bad date throws inside its own try and its catch returns "". That extra parse is a workaround for the swallowed error. Any other caller that lacks the same guard would probably read a bad date as zero hours and show something like "just now". I'd rather fix this at the source than copy the pre-parse into every caller.

So `hoursBetween` keeps logging but rethrows the caught exception. The formatter's pre-parse and its comment go away, and its existing catch now handles the failure coming from `hoursBetween`. That covers a bad `dateEnd` from `formatOffsetDate` as well. Other callers of `hoursBetween` still need a look, because they may now see an exception where they used to get 0. Tests should check that `hoursBetween` throws on a malformed string, that valid input still gives fractional hours (90 minutes gives 1.5), and that the formatter still returns "" for an unparseable date.